When several advice pictures are submitted together, each picture gets its own record from the server, and then the files are uploaded. The ids come back in whatever order the server replies, but the upload gives the first picture the first id that arrived, the second the second, and so on. If the replies arrive out of order, a picture is uploaded against another picture's record, so the advice data ends up with images under the wrong entries. Each uploaded picture should always go with the id of the record created for that same picture, whatever order the replies arrive in.

Right now Site_Advice1 keeps the returned ids in ImageInsertIdArray, an ArrayList. Each onResponse that gets a 200 appends getProblemImageId() to the end. Later the upload loop walks ImageDetails with a and ImageInsertIdArray with b and sends the a-th path with the b-th id. Because the picture-detail calls are all enqueued at once, their callbacks can finish in any order. The ids are stored in arrival order, but the paths are in ImageDetails order, so the pairing is only right if the server happens to reply in the order the requests were sent.

I want the pairing to follow what each id was created for, not its position. The callback already has the request object, problemPictureReponse, which carries the image path. So I will change ImageInsertIdArray to a HashMap from image path to id, put the id under getImagePath() in onResponse, and look up the id in the upload loop with the current ImageDetails entry. I could have tried to save an index with each request and fill a list of fixed size, but the path is already at hand at both ends and needs no extra bookkeeping. The map's size() still works for the count check that decides when the upload starts, and for the loop bound.

There are edge cases. The key only matches if getImagePath() returns exactly the string stored in ImageDetails, and I still need to confirm that where the request is built. If two entries in ImageDetails have the same path, they share one map entry, so the size check would never be met. A missing id would give a null ReportId, though the size gate should normally stop the upload before that. The request variable used inside the callback has to be final or effectively final.

The same arrival-order pairing is used in the other advice screen, in the repeat-picture submit screen and in offline sync, so those need the same fix. A test should send the responses back in reverse order and check that each uploaded file goes out with the id made for its own path.